Today, saving a set of semesters fails whenever any one of them has a semester_id that is already stored, and inside insertAll the whole batch is lost. Re-syncing semesters should instead overwrite the stored rows with the fresh data, so refreshes keep working and stay current.

The insertion adapter in SemesterDao_Impl builds its statement in createQuery as INSERT OR ABORT into the semester table. If a row's semester_id is already present, the statement fails instead of replacing the row, and the existing comment notes that inside insertAll this aborts the entire batch. So any refresh that re-delivers a known semester cannot be persisted. The fix is to change the conflict clause to OR REPLACE. Then a row with an existing semester_id replaces the stored row with the incoming semester_type, name, begin and end. I keep the column list and bindings as they are, and I update the comment.

The other choice the code hints at is deleting first through the deleteAll prepared statement and then inserting. That needs a transaction and still loses rows that are absent from the new set, which may not be wanted. One caveat: REPLACE deletes and reinserts the row, so foreign keys or cascades pointing at semester probably need a check. The DAO interface's conflict strategy should also be set to match, so that regenerating the implementation does not undo this. A test should insert some semesters and then call insertAll with an overlapping id. It should assert that there is no exception, that the overlapping row holds the new values, and that the other rows in the batch are stored.